The shared key constants used to pass screen type, OTP, the "navigated from" flow and the from-intro flag between onboarding screens have been renamed project-wide. The reset-password success screen still uses the old names, so it no longer builds. It also risks writing and reading its arguments, and the sign-in launch extras, under keys that differ from the ones the other onboarding screens and the load screen use. The screen should build again and behave as before: the sign-in handoff keeps working, and the button label still follows the flow it was opened from.

This fragment touches the renamed keys in three places. `launchSignIn` builds an intent to `LoadScreenActivity` with the screen type `SIGNIN`, a navigated-from value, a from-intro boolean and a launch source. `newInstance` packs the screen type, email, OTP, reference ID, the from-intro flag and the navigated-from string into the arguments bundle. The arguments-reading code checks for the navigated-from key, stores it in `flowType`, and switches `signInButton2` to `continueBrowsing` when the flow is "forgot_pin" or a logged-in user exists. Between them, the three still refer to `SCREEN_TYPE`, `NAVIGATED_FROM`, `FROM_INTRO` and `OTP`. Those are now `screenType`, `navFromKey`, `fromIntro` and `otpKey`, so the file no longer compiles.

I'm swapping each reference for its new name one to one rather than adding local string literals or aliases. The point of the rename is a single set of keys that writers and readers share. Local copies would let this screen drift from `LoadScreenActivity`, `ForgotOtpFragment` and the other callers. `EMAIL_ID`, `LAUNCH_SOURCE` and the literal "referenceID" keep their names, so I leave them alone.

There is one subtlety. `fromIntro` serves both as a key, for the boolean extra and argument, and as a value, passed under `navFromKey` and `LAUNCH_SOURCE`. That double role existed with `FROM_INTRO`, and I keep it exactly so the load screen sees the same extras as before. Whether the renamed constants hold the same string values as the old ones still needs a check. If the values changed, any persisted or externally built bundle using the old strings would stop matching. Inside this file the writer in `newInstance` and the reader for `flowType` use the same constant, so they stay consistent either way. The same goes for `LoadScreenActivity`, provided it reads `screenType` and `navFromKey`, which I should confirm.

A test should build the fragment through `newInstance` with a "forgot_pin" navigated-from value and check that `flowType` is read and the button shows the continue-browsing label. With no logged user and another flow, the label should stay as sign-in. It should also check that `launchSignIn` produces an intent carrying `ScreenType.SIGNIN` under `screenType` and the from-intro markers under `navFromKey`, `fromIntro` and `LAUNCH_SOURCE`.